The test base's project seeding packs both detection-method projects into a single multi-row insert with every value written as an inline literal, and does the same for the two gold-standard projects. It is hard to check which literal lands in which column of a 37-column table. The multi-row VALUES form may also not be accepted by every SQLite the suite runs on. I want the seed rewritten so each row's distinctive values are easy to read and audit against the column list. The stored data must stay the same, because the screens under test read exactly these rows.

Right now seedProjects issues one execSQL for HEXAGON_SHENLV with two parenthesised row tuples, and another for HEXAGON_JINBIAO with two tuples. Every value is a quoted literal typed in line. After that it reloads GlobalBean.shenlv and GlobalBean.jinbiao through the provider. The SHENLV column list has 37 entries. Across two long rows it is very easy to shift a value by one column without noticing, and nothing complains when that happens: the screens just show odd data. The multi-row VALUES syntax also depends on the SQLite version underneath, so one insert per row is the more portable form for a test fixture.

Many of the values are the same in both SHENLV rows: shuoming is empty, A_ through E_ are all '0', hege is '合格', and switch5/switch6 with their gray and content columns are 0, '0', '0'. I plan to write those into the statement text once. Everything that differs between the rows becomes a ? placeholder. I'll keep the SQL in a local string and call execSQL(sql, Object[]) once per row. The same goes for JINBIAO, where only shuoming is constant. I prefer this over ContentValues, because ContentValues would still mean naming each of the 37 columns for each row. I also prefer it over splitting the existing literal statement in two, which would keep all the repeated noise.

The order of the bound values has to match the placeholders exactly. The placeholders are xiangmu, K, B, R, danwei, yangpingmingcheng, min, max, mode, xianliang, biaozhun, tianjiashijian, and then switch1 through switch4 each followed by its gray and content. That is 24 slots, so each SHENLV array must have 24 entries in that order. The switches are bound as integers and the gray and content values as strings. This matches the old literals, which used unquoted 0/1 for switches and quoted text everywhere else, so column affinity and what the provider reads back should not change. The Chinese strings other than '合格', and "μg/kg", now go through binding rather than the SQL text, which also removes any worry about quoting.

Nothing outside this method needs to change. The provider reloads into GlobalBean stay as they are, and the tests that call seedProjects should see the same two plus two projects as before. In the same pass I'm tightening a login test: it waits for the specific refusal toast text rather than for any toast at all, so a stray earlier toast can't satisfy the wait too early.

A test should confirm that after seeding, GlobalBean.shenlv holds the two projects with the right fields. Concretely: 有机磷农药 in 一次函数 mode with K 0.02 and limit 0.5, and 过氧化值 in 折线图 mode with the first four switches on and the gray/content pairs 10/0, 20/0.1, 40/0.25 and 60/0.5. GlobalBean.jinbiao should hold 盐酸克伦特罗 at 30 μg/kg 阳性 and 三聚氰胺 at 50 mg/kg 阴性. The existing screen tests that read these projects are the real check that no value moved to the wrong column.